The horizontal progress bar draws its filled portion at the wrong length whenever it has left or right padding. The fill ignores the left padding and subtracts the right padding from the end. As a result, 50% does not land halfway across the padded track. The fill should map progress proportionally onto the space between the left and right padding.

In drawSecondLayer, the right edge of the fill is computed as viewWidth times widthPercent, minus paddingRight. That scales progress across the whole view width, ignores paddingLeft entirely, and always shaves paddingRight off the end. The current comment's example shows the problem: on a 400 px view with 10 px right padding, half progress ends at x=190 instead of the midpoint of the usable track. At zero progress, the right edge becomes negative and falls left of the rect's left edge, paddingLeft. At full progress it does stop at the right padding, but only by accident of the formula.

I'll start at paddingLeft and add the padded track width, viewWidth minus both paddings, scaled by widthPercent. Now 0 maps to paddingLeft, full maps to viewWidth minus paddingRight, and 50 of 100 with 10 px each side maps to 200. I'll correct the comment to match. A test should pin down those three points, with asymmetric padding as well.